The API controller can only send requests that read data, so the app has no way to publish a new post to the feed. Users need to write a post and have it sent as a form POST, with the server's answer reaching the same listener that other API calls already report to.

Today RequestApiController builds a StringRequest whose responses go through OnResponse(type) and whose failures go through OnError. It then queues the request with addToRequestQueue under the class's own TAG rather than the caller's tag. Nothing in it can carry a form body. The new post screen has to send a type and an encoded title to a blog post URL, so the controller needs a POST path that takes a map of fields.

I'll add a method next to requestApi that builds a StringRequest with Request.Method.POST and overrides getParams() to return the caller's map. It reuses the same OnResponse and OnError handlers and the shared TAG, so callers get the same ApiAction callback as before and nothing new to wire up. The map is captured as given, not copied. A test should check that the method is POST, that getParams returns exactly the fields passed in, and that a success reaches the listener with the ApiAction that was passed.